The combined data source misbehaves when loading. If the current underlying source still has more data, a load call keeps going instead of returning one page. Once every source is used up, or the list is empty, it throws an index exception. Each load should return one result, and running out of sources should be handled quietly.

Right now `currentDataSource()` calls `dataSources.get(currentIndex)` with only a null check on the list. An empty list, or an index that `advanceDataSource()` has pushed past the end, raises `IndexOutOfBoundsException`. Because of that, the later `curDataSource != null` check never gets to handle the "no more sources" case. I will add a bound check so it returns null when `currentIndex >= dataSources.size()`. That lets callers, and probably `advanceDataSource()`, treat null as the end. I prefer this to catching the exception at each call site.

In the loading loop, the `break` sits inside the `!result.canLoadMoreInCurrentDs()` branch. So the loop only exits when the current source is drained. When a source still has more, it goes round again and probably reloads from the same source within one call. I will move the `break` after that `if`: the call advances when the source is drained, then stops either way.

Tests should cover a source that still has more data (one load, no advance), a drained source (advance to the next), the last source being drained (null, no exception), and an empty list.